Several activities carry dead or redundant code that clutters them and trips lint warnings. In HafiziActivity this includes a display width read whose result is discarded, casts of the activity's own context back to Activity, a throwaway File alias, and a Toast built and then immediately replaced. The aim is cleaner, equivalent code with no change in behaviour for users.

In HafiziActivity a few spots do work that goes nowhere. The screen-size fallback calls display.getWidth() once and discards the result before calling it again to set Constants.deviceWiedth. The delayed prompt checks isFinishing() by casting HafiziActivity.this.context to Activity, and showToast calls runOnUiThread on ((Activity) context). Since the class is itself an Activity, calling isFinishing() and runOnUiThread directly is clearer. I'm assuming context always equals this; the direct calls are what the delayed prompt's comment actually means, since it is about this activity finishing. The image-saving path copies dir into a local file only to pass it to new File, so dir can go straight in. showToast also builds new Toast(context) and then overwrites it with Toast.makeText, so the first object is wasted.

The same Toast pattern, redundant casts, an unused LayoutInflater, and repeated folder.listFiles() calls inside loop bounds show up in sibling activities, so I'm cleaning those together. Here the behaviour should stay identical: the toast keeps TOP|CENTER_HORIZONTAL gravity at Constants.deviceHeight / 2, and showAlert still runs only when the activity isn't finishing. There is no new logic to test, so a quick smoke check of the toast position and the delayed prompt is enough.